The WeChat login callback activity has accumulated some sloppy code that makes it harder to read and maintain. The access-token handler's name is misspelled, the WeChat app id and secret are referenced through long fully qualified class paths, strings are converted to strings again after being read from JSON, and a throwaway model object is created for no reason. Please clean this up so the flow stays readable, without changing how login behaves.

Right now getAccess_token builds the OAuth URL by reaching into com.example.mutualproject.http.HttpCom with the full package path for WeChat_AppId and WeChat_Secret. It then hands the request to a handler field named getAccesstokenHander, which is misspelled. Inside that handler, openid and access_token are read with jsonObject.getString(...). The result is already a String, yet the code calls .toString() on it before trim(). Later, in the user-info handler, the line new ThirdLoginModel() builds an object and throws it away. The next lines assign to static fields (nickname, id, icon), so that instance is never used. None of this is a bug, but it is noise.

I'll use the short HttpCom name in the URL. I need to check that the file imports HttpCom or can resolve it; if not, I have to add the import. I'll rename the handler to getAccessTokenHandler, both at the field and in the Httputils.GET call. It's a field inside this activity, so no other file should refer to it, though a quick project search costs nothing. I'll drop the redundant toString() calls and the unused constructor. The only risk is if ThirdLoginModel's constructor has side effects, such as resetting the static fields, so I should look at it before removing the call. The log line still cuts the URL off before "&secret=", so the secret still stays out of the log. A manual WeChat login, checking that nickname, id and icon get filled in, is enough to confirm nothing changed.